When the service stops playback after a status error, the app can crash. Pausing the player fires an error event that may drop the held player, so the follow-up destroy call finds no player. Pause and destroy should always act on the same player.

In the error-handling branch of REMODIOService, when GetRemodioState() is true, the code calls UserDataManager.instance().getPlayer().pause() and then asks getPlayer() again for destroy(). The pause can trigger the player's error event, and that handling probably clears the player held by UserDataManager. The second lookup then probably returns null and throws a NullPointerException. The surrounding try only catches IllegalStateException, so that exception is not caught. I still need to check what the listener does to confirm this, but the risk is there.

The fix is to fetch the REMODIOPlayer once into a local variable and call pause and destroy on that same reference. This adds an import for REMODIOPlayer. I'm not adding a null check or widening the catch. If the first getPlayer() can itself return null, that case remains. A test should have pause clear the manager's player and check that destroy still runs on the original instance and that the error message is sent.